DefaultBinderFragment casts mPresenter to BinderPresenter every time it starts an audio call or checks whether meet-now and scheduled meetings are enabled. The casts are noisy and hide type mistakes until runtime. The fragment should call these presenter methods directly, with the compiler checking the type, and behave exactly as before.

Right now the fragment only knows mPresenter as some general presenter type, so every BinderPresenter call needs an explicit cast. That happens in the audio-call path and twice when building the meet popup for isMeetNowEnable and isScheduleMeetEnable. If mPresenter ever held some other type, these calls would fail at runtime with a ClassCastException rather than at compile time. BinderSettingsFragment has the same pattern for onBinderEmail and deleteBinder. My plan is to have mPresenter typed as the specific presenter, probably through a generic parameter on the base fragment, so the call sites can drop the casts.

This file itself only loses the casts. The null checks stay as they are. The real work is in how mPresenter gets declared and assigned higher up, and that part still needs a look. The assignment has to produce a BinderPresenter, or the code won't compile. Behaviour stays the same, so tests should confirm that the audio call still starts and that the meet popup still reflects both enable flags, including when mPresenter is null.